When a download is paused or pending, the download observer keeps re-querying the download's status on the handler's thread. That thread stays blocked until the download succeeds or fails. Each change notification should report the current status once and then return, so the handler thread stays responsive.

Right now the observer's change callback runs a while (isDownloading) loop on the handler's thread. Each pass queries mDownloadManager with the same query, builds a downLoadBean, and sends it to mHandler as a message with what = 100. The loop only ends once the status becomes SUCCESSFUL or FAILED, which probably happens by clearing isDownloading. A paused or pending download never reaches either state, so the loop keeps spinning and blocks the thread. It also floods the handler with identical messages.

The ContentObserver already gets called again every time the download's row changes, so polling is unnecessary. The smallest fix is to break out of the loop after the message is sent. The query-and-post body stays as it is, and the loop's exit paths for SUCCESSFUL or FAILED still work. A test should check that a paused download produces exactly one message per notification and that the callback returns. I also need to update the comment above the loop to describe the new behaviour.